When the phone is turned while the search result screen is open, the results should stay as they were. This matters for every kind of search the screen serves: store search, goods search and live-stream search. Today this is not checked, and a rotation could leave the screen empty or reloaded without the keyword filter, so that entries that do not match show up. Users expect that rotating keeps the same keyword's matches, with non-matching entries still left out. The search tests should cover rotation for all three search kinds.

The search tests open the result screen by typing a keyword. They wait for the matching rows and check that non-matching rows are absent. For stores, "金杆斯诺克（萧山店）" must not appear. For goods, "三指台球手套" must not appear. For live streams, exactly 3 rows must appear. Nothing yet exercises a configuration change on SearchResultActivity. If the screen rebuilds its list after recreation without reading the keyword again from its intent or saved state, it may show everything or nothing, and the current tests would not notice. Alongside this, rotation checks go into the other screens' tests: orders, collects, train lists and level cards. So I want the search screen to meet the same bar.

For each of the three cases, I build a second SearchResultActivity from the result screen's own intent. That way the keyword travels exactly as the app passes it. I set it up, call recreate(), and wait until a known match appears. I wait for the match and not for a row count, because the rows load asynchronously and the first frame may be empty. Then I settle pending work and assert that the excluded entry is still missing. That step catches a late reload that ignores the keyword.

For live streams I have no text to key on, so I settle and assert rows equals 3. The rest of each test keeps using the original result activity, so the later checks are unaffected. Probably the activity or its fragment needs to restore the keyword across recreation if these checks fail. That still needs a look in the activity itself.